The colour-button click listener is handed a snapshot of the selected layout template that it never reads. The constructor and the comment at the call site suggest the click depends on that build's layout, which misleads readers and keeps a stale object alive. Remove the dependency without changing click behaviour.

ColorButtonClickListener3 takes the section, the DynamicItem, the colorLayoutIds map, a LayoutTemplate called selectedLayout, and the DynamicFragment. Apart from that parameter and its import, nothing else in this file is touched, so the click handling probably never uses selectedLayout. Yet ColorRoundButtonsSection passes it in, with a comment saying the listener keeps this build's layout until the next refresh. That suggests a click acts on a possibly outdated layout, when in fact the listener just holds a reference it never uses.

The fix is to drop the constructor parameter and the app.layout3.LayoutTemplate import, then update the construction in ColorRoundButtonsSection and delete its comment. The section still uses selectedLayout to set dynamicItem.backgroundId, so that stays. I still need to search for any other place that builds ColorButtonClickListener3 with five arguments. No click logic changes, so a test should check that tapping a colour button gives the same result as before.